The Telr payment reference is stored in the "telr" SharedPreferences. Every read and write opens that store with a bare literal 0 as the mode. This is hard to read and easy to get wrong. The mode should be stated explicitly and consistently everywhere the store is used, with payment behaviour unchanged.

In PayFragment, onResume opens the "telr" preferences via FacebookSdk.getApplicationContext() with mode 0, reads "ref", and acts if the value is not empty. setTransactionDetails opens the same store with mode 0 and clears "ref" to "". SuccessTransationActivity writes the incoming "ref" extra into the store the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 does not say what it means, and a later edit could drift to a different mode in one place but not the others.

I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context where it's missing. The store name and key stay the same, so existing saved references still resolve. Behaviour is identical, and PaymentTest should be updated to open the store the same way. It should still pin down that "T1" survives a pause/resume when cash is chosen, and that "ref" is reset to "" after a successful payment.